The flow-recharge fragment keeps its state in fields whose names don't match what they hold. For example, the recharge phone number sits in a field called "selected package id", and the product sign sits in "selected operator". Some fields are even reused for unrelated values. Anyone tracing the payment flow is easily misled. The fields should be named for what they actually carry, with no change in behaviour.

In ProductItemClickListener.onItemClick, the trimmed text of contactNumInput goes into fragment.selectedPackageId. That value is then checked with isValidPhone, so it is really the phone to recharge. The chosen package's getProductsign() goes into selectedOperator. Every payment listener (Alipay, WxPay, BestPay, remaining balance) passes these two fields onward under those misleading names, and FlowChargeHandler passes on the phone field. I'm renaming them to rechargePhone and productSign. Because other classes reach into the fragment's fields directly, I have to update each reader together or the code won't compile.

The same mismatch exists elsewhere. payAmount is filled once with a pay URL and once with the phone-belong lookup result. orderNo is used as the belong-query input. So I'm splitting these into payInfo, belongQuery and belongResult, and doing similar renames in the voucher and gold callbacks. Each value gets one field for one meaning rather than a field shared by coincidence. This is a pure rename: the logic and the order of assignments stay the same. Tests should confirm that each payment request still receives the phone entered and the selected product's sign.